The agent references in the social layer are typed against `com.torletor.sdk.agent.SocialAgent`, but the agent objects the SDK hands back are typed as the `com.torletor.sdk` SDK class. The runnable that carries an agent, and its callers, should accept and store that type so everything agrees.

Right now `AgentRunnable` imports `com.torletor.sdk.agent.SocialAgent` and keeps three fields: the local `SocialSdk`, a key string, and an agent typed as `SocialAgent`. Its constructor stores all three arguments as given. The companion `SocialSdk` class is also moving its `agents` list and the native `getAgent(int)` and `getDefaultAgent()` return types to `com.torletor.sdk.SocialSdk`. So the runnable's field and constructor parameter have to change to the same type, or callers passing a fetched agent will stop compiling.

A simple name won't work because this package already has its own `SocialSdk`, and the runnable still holds one in `sdk`. Importing the torletor class would clash with it, so I write the fully qualified `com.torletor.sdk.SocialSdk` for the agent field and parameter and drop the old import. The constructor still stores every argument unchanged. Other places that build this runnable or use `SocialAgent` probably need the same treatment and still need a look. A compile of the package is the main check. A small test could construct the runnable with an agent from `getAgent` and confirm all three fields are stored as passed.